The two-player online quiz does not work as a game. The opponent's score always shows my score. A pick, or the turn change that follows it, can wipe out the picks, and picks made on earlier questions still show on later ones. The screen can close at any timer tick once ten questions are loaded. The first question may also be skipped before anyone sees it. The timer keeps running after the screen is gone. I want each question shown for its full time, picks and scores tracked per question for both players, and the game ending only after the last question's time runs out.

Right now the picks live under "playing/<playerSession>/game" with keys "block:<n>". The turn is written to "playing/<playerSession>" itself with setValue(userName) right after each pick. Because setValue replaces the whole node, the turn write can erase the "game" child. That is probably why picks vanish. The keys also carry no question index. So the picks listener treats a pick from an earlier question as if it were made on the one now shown.

Scoring is broken more simply. The turn listener writes String.valueOf(ScoreCount) into both tvPlayer1 and tvPlayer2, and nothing ever counts the opponent's points. I'll add an OtherScoreCount and show it for otherPlayer. When a pick by the other player arrives for the current question, I'll add 10 if the right answer, currentQ.getRight_ans(), equals "ans" plus the block number. The existing connected1 flag stops this within a single snapshot.

The timer is the other half of the trouble. It is a local that is never cancelled, and its first tick fires at once. On each tick that takes the advancing branch, a nested runOnUiThread finishes the activity whenever arrays.size() == 10, so a full question list ends the game almost at once. The else branch, which should mean "out of questions", does nothing. I'll keep the timer in a field and cancel it in onDestroy. Its first tick moves to 10000 ms, so question 0 gets its full time. In the normal branch I'll set currentQ = arrays.get(qid) and call setQuestionView directly, instead of the old close check plus updateQuestion(). The finish moves into the else branch, guarded by qid > 0, so it happens only after the last question's time is up. The condition that advances qid stays as it is. I still need to look at it to confirm it bounds qid below arrays.size() before the get.

On storage, I'd rather not nest picks differently under "playing". Any write to the turn value would still clobber them. So picks move to "game/<playerSession>" with keys "block:<n>:<qid>". The listener follows them there and skips any key that doesn't end with ":" + qid. The leading colon matters: without it, question 1 would also match keys for question 11. Splitting on ":" still puts the block number at index 1, so the parseInt that follows still works. The class comment and the inline key comments need updating to the new layout. The lobby screen builds playerSession as "<waiting>:<joining>" and passes it in, so I should check how a colon in the session name behaves as a Firebase path segment.

Question loading needs a fix too. onChildAdded fires once per question under questionList, yet the code loops over that question's children as if each were a question. It also resets currentQ to arrays.get(qid) on every addition. I'll drop the loop so each added child becomes one QuestionModelArrayNew. The view is set only when qid == 0, for the first question. After that the timer takes over, so a late-arriving question no longer yanks the screen back.

A test should pin down several things. Two clients in one session should see each other's picks survive the turn write. A pick on question k should not light up or score on question k+1, and qid 1 must stay apart from qid 11. The opponent label should show the opponent's own points. The screen should stay open for every question and close only after the last one's time runs out. No timer callbacks should fire once the activity is destroyed.